Screens size their status-bar spacer view through three different helpers: a top-level setStatusBarHeight in app.util, ViewUtils.setStatusBarHeight, and StatusBarHelper.fitStatusBar. This message-filter panel is one of those screens. There should be one shared helper for this, so every screen and dialog adapts to the status bar the same way and future fixes land in one place.

In its init block, this message-filter view inflates its layout and then passes the stateBar view, fetched with getCachedView, to the top-level setStatusBarHeight from app.util. Other screens do the same job with ViewUtils.setStatusBarHeight or StatusBarHelper.fitStatusBar. I am consolidating on a single top-level function in app.util and moving every caller to it. The alternative is to keep one of the existing names and point the others at it. I prefer a fresh, clearly named entry point that all of them share. That avoids leaving two paths alive and makes any caller I missed easy to find.

In this file only the import and the one call change. The argument is still the result of getCachedView, which is probably nullable, so the new helper has to accept a nullable view just as the old one apparently did. The other activities and fragments need the same swap. Any leftover ViewUtils or StatusBarHelper imports that become unused should go too. After that I still need to check whether the old helpers have any remaining callers before I remove them. A test should pin down that the stateBar height matches the status bar inset after inflation, and that a missing view does not crash.